WorkItemRecord2 still saves its columns through the old list-saving helper, and it reads its comments and columns into arrays of the older element type. The rest of the model has moved to the unified child-writing call and to ModelNode2 as the element type. This class needs to match them so it keeps compiling and serializes the same way as its peers.

Right now the save path in WorkItemRecord2 writes the columns list with saveList, passing false as the ownership flag. The load path reads both "comments" and "columns" into ModelElement3[] through readChild. Related classes such as ActivityNode, RuleElement and ModelElementBase3 now write lists through writeChild and read results as ModelNode2. So this class has probably fallen out of step with a shared base API that is being reworked, and it may no longer compile against it.

The fix is small. I replace saveList with writeChild and keep the same key and the same false flag, so columns stay non-owned, as the comment there says. I change the two array declarations to ModelNode2[]. The surrounding behaviour stays as it is. A null result from readChild still clears the list, and an empty array still installs a fresh empty list. I still need to check that the code after each read accepts ModelNode2 elements. A round-trip test should cover all three cases for comments and columns: null, empty and populated.